The two helper threads inside StreamPlayer have misleading field names. The field called `decoder` holds the thread that pumps the input stream into the input buffer, and `fetcher` holds the thread that plays the output buffer. `fetcher` is also declared as a plain Thread, so every use has to cast it to the audio player type. Anyone reading StreamPlayer, VPlayer or the playback test gets the wrong idea of what each thread does. The fields should be named and typed for their actual roles, with no change in behaviour.

StreamPlayer keeps two worker threads as package-visible fields. One is an InputPumpThread and is named `decoder`. It is built from the input stream and `inBuffer`, and its `elapsedOf` value is used to wait until reading has passed `startPos`. Its job is to move bytes in, so "decoder" describes it wrongly. The other is declared as `Thread fetcher` but is always assigned an AudioPlayerThread that reads from `outBuffer`. Every place that calls `closeInputStream`, `aborted` or `setVoiceGain` on it first casts it to AudioPlayerThread. So that name points to the wrong end of the pipeline, and the casts hide what the field really holds.

I will rename `decoder` to `pump` and replace `fetcher` with a field named `audioPlayer`, typed AudioPlayerThread. The better type lets the compiler check the calls, and all the casts go away. I considered adding comments or accessor methods and keeping the old names. But other classes read these fields directly, so comments would still leave `playback.decoder` misleading in VPlayer. A plain rename with a narrower type is the smallest change that fixes the meaning. I am leaving `worker`, `inBuffer` and `outBuffer` alone because their names already fit.

Inside StreamPlayer the rename touches several places. The constructor reset sets both fields to null. The start sequence closes any previous player and creates or reuses the pump. That includes the wait loop that checks `pump.isAlive()` together with `elapsedOf(pump)`, and its comment should also say pump instead of decoder. It also covers creating and starting the AudioPlayerThread, the stop path that calls `aborted` and `closeInputStream` on the player before nulling it, and `setPause` and `cancelPause`. The conditions and their order stay exactly the same. Only the names change and the casts drop out.

The fields are reached from outside the class, so those uses must change too. VPlayer aborts and nulls `playback.pump` in two teardown paths, stops or restarts it on pause and resume, and reads it in `getLoading`. Its `setVolume` can call `setVoiceGain` on `playback.audioPlayer` without a cast. PlaybackTest asserts `playback.pump.isAlive()`. I should also search the project for any remaining `.decoder` or `.fetcher` uses, because code that reaches them by reflection or string lookup would not fail to compile. One edge case is narrowing the type: if anything ever stored a plain Thread in `fetcher`, it would now be a compile error. As far as I can tell only AudioPlayerThread is ever assigned, so that should be fine.

Since behaviour should not change, the existing playback test is the main guard. After the mouse release it should still see a live pump and then the page's "Stopped" status. It would help to also pin down that `setVolume` reaches the audio player while playback is active. That is the path where the cast used to be, so it is the one most changed by the new type.